In MarkAdded and FactAdded, getComponentsMap (and FactAdded's getMeasuresMap) strip every occurrence of the marker from a predicate, not just the leading one. A dimension such as "a#b" comes back as "ab". Keys should keep the name exactly as written after the marker.

Today getComponentsMap walks the predicates returned by getPredicatesStartWith(COMPONENT_MARK). It builds each key with predicate.replace(COMPONENT_MARK, ""), which removes the marker everywhere in the string. The Javadoc already admits this: a component named "a#b" turns into "ab". FactAdded has the same bug in getComponentsMap and in getMeasuresMap with MEASURE_MARK. Any name that contains its marker character gets corrupted, and two different names could collapse onto the same map key.

Every predicate here is already known to start with the marker, so I only need to drop that leading prefix. Using substring(COMPONENT_MARK.length()) does that without assuming the marker is one character long. A regex replaceFirst anchored at the start would also work, but it is heavier and brings escaping concerns. A predicate that is only the marker gives an empty key, the same as before. I will fix both files together and update the Javadoc, which no longer needs its warning. The test should check that "#a#b" maps to key "a#b" and that the first value is kept.